The dialog code in MainActivity and elsewhere calls helpers through an unclearly named package and class, `j8.c_2`. That makes the code hard to read and ties it to a name nobody recognizes. The aim is to call the Anko dialog helpers through their real, readable package and class names, with the dialogs behaving exactly as before.

Today MainActivity imports `j8.c_2` and calls `c_2.a(this, message, title) { ... }`. This shows a notification-permission prompt when the SDK is KITKAT or newer and `NotificationUtils.areNotificationsEnabled` returns false. BasicInformationActivity does the same thing through `c_2.b(...)` and `j8.AlertBuilder`. These helpers are really Anko's dialog builders, so I'm pointing the imports at `org.jetbrains.anko.AndroidDialogsKt` and `org.jetbrains.anko.AlertBuilder`. The change is mostly mechanical: swap the import, then rename the receiver at each call site.

The Java file can use the readable method name `alert`. In MainActivity I'm keeping the call as `AndroidDialogsKt.a(...)` for now. That name probably still needs a check against the real Anko API before I rely on it. So do the inner `a("确认")` calls in the builder lambda. Any other files still importing `j8` also need the same update. A test should show that the permission prompt still appears with the same title and message when notifications are disabled. It should also show that the unbind dialog still opens and works in BasicInformationActivity.